The gifts dialog loads the user's balance, the list of gift types and the free gift count over plain HTTP, while the server expects HTTPS. Those requests can fail or be refused, so the dialog shows no data. All three should use HTTPS.

Inside GiftsDialog there are three request classes, and each overrides getUrl() to return a fixed address with an "http" scheme. The endpoints are selectAmountByType, selectGiftType and selectFreeGiftCount. The host and paths are fine; only the scheme is wrong. That is probably why the platform or server rejects the calls, and why the balance, gift list and free count do not fill in. The fix is to change the scheme to "https" in all three getUrl() overrides and leave the host and path as they are.

A shared base URL constant would be neater, but each class already returns its own full string. Changing the scheme in place keeps the change small and matches how the file is written. Other dialogs or requests in the project may also hardcode "http" URLs to the same server, and those still need a look. A test should check that each of the three getUrl() values starts with "https" and keeps its original path.